When I remove a topic chip in the video editor and then pick another topic, things go wrong. The new topic can silently replace one that is still selected, so the wrong set of topic ids goes with the video. Placing the new chip can also crash the screen. Every selected topic should stay selected, and each chip should map to exactly its own id however topics are added and removed. Separately, the method that reads the video file's size opens a stream and never closes it. That stream should be released.

Today each picked topic gets its key from `topicIds.size()` at the moment it is added. The same number is passed to `addTopicView` as the child index for `gridLayout.addView(topicView, position)`. That works only while nothing is removed. The chip's click listener removes the view from `gridLayout`, and it probably also drops that entry from `topicIds`. Once an early topic is gone, the map's size no longer exceeds the largest key still in use. The next topic then reuses an existing key, and `put` overwrites a topic that is still selected. The index-based `addView` also ties view order to a key that is no longer a valid child position. ViewGroup.addView throws if the index is greater than the current child count.

I want keys and view positions to be independent. For the key I still start at `topicIds.size()` but step upward until I reach one `containsKey` says is free. That keeps the first topic at 0 and the next at 1, as the field's doc says. I prefer this to renumbering every chip after a removal, because each chip's listener has already captured its `position`. The view is simply appended with `addView(topicView)`, so no index can be out of range. I need to update the doc comments on `topicIds` and `addTopicView` to match. I should also check that any code reading `topicIds` treats keys as opaque, not as a dense 0..n-1 range.

In the size helper, `fis.available()` is returned without closing the stream. I close it in a `finally` with a null check, catching and printing the close's IOException like the existing handler does. A test should add three topics, remove the first, add one more, and assert that three distinct ids sit alongside a matching chip count, with no exception.